The login screen's text watcher no longer matches the login fragment: it forwards edits to a handler the fragment no longer uses for that input, so the input field's changes don't reach the right place. Its pass-through callbacks also go through a separate helper class instead of the interface's own behaviour. Edits should reach the fragment's input handler, and the other callbacks should keep their default behaviour.

Right now `LoginFragmentWatcher.afterTextChanged` calls `fragment.onInputTextChanged(editable)`. The fragment's handler for this field is now `onCodeTextChanged`, so I point the forwarding there. I still need to confirm in `LoginFragment` that `onInputTextChanged` is gone or renamed, and that no other caller depends on the old name. `onTextChanged` and `beforeTextChanged` currently delegate to static methods on `TextWatcherImplDefaults`, a helper class with an unclear naming scheme. If `TextWatcherImpl` declares these two as default methods, calling `TextWatcherImpl.super` is the direct route, and the helper import can go. I need to verify those defaults exist and that the module's language level allows interface default and super calls. Afterwards, the helper class is probably deletable if nothing else references it.

A test should check two things. Each edit calls the fragment's handler exactly once, with the committed `Editable`. The before and on callbacks do nothing beyond the interface defaults.